When a tab in a tabbed panel holds a split panel instead of a plain panel, switching tabs breaks the tab-change handling. The code assumes every built tab carries a PanelObject, so a split-panel tab can cause a ClassCastException or skip the spanned-table row carry-over. Tab switching, including the spanned-table selection logic, should work the same whether a tab holds a panel or a split panel.

In the tab-change listener, the selected component's PANEL_PROPERTY client property is cast to PanelObject. The same cast is applied to the tabbed panel's SELECTED_PANEL property, and getSpanTableObject takes a PanelObject. The background builder can also store a split panel object under PANEL_PROPERTY. When it does, that cast probably throws ClassCastException, so the spanned-table row logic fails for those tabs. The listener only reads the children of the stored object, through getChildren in getSpanTableObject, and checks it for null. So I can widen all three to the common ViewObject type rather than branch on instanceof for each concrete kind. The comment should now say that the property holds a panel or a split panel. Placeholder tabs still have no property, so the null-return path stays as it is.

I still need to check that ViewObject exposes getChildren with the same Vector contract, and whether anything else reads PANEL_PROPERTY or SELECTED_PANEL with a narrower cast. A test should build a tabbed panel where one tab is a split panel holding the spanned table. It should switch between that tab and a plain panel tab and check that no exception is raised and the selected row carries over.